Several editor panel tests each work out, in their own way, which row of a colour list shows a given palette. PremiumHintJobsTest borrows a helper from LipstickJobsTest, and the hair and eyeliner tests inline a one-shot lookup. There should be one shared lookup that all these tests use, and it should wait for the list to fill.

Right now PremiumHintJobsTest calls LipstickJobsTest.indexOf to find the "premium_plum" row. That is a package-private static on another test class. It waits until the ColorListAdapter lists a row whose getItem4(i).getPaletteGuid() matches the guid. HairAccessoryPanelJobsTest and EyePanelJobsTest instead scan the adapter once with an IntStream and call getAsInt(). That throws if the row is not there yet, so those tests can fail when the list is still loading.

I'll move the waiting version into EditorPanels as indexOf, next to tapRow and listWith. Every test then calls the same helper, and the cross-test dependency goes away. In this file, the only thing that changes is the call site. LipstickJobsTest loses its package-private copy. The other tests lose their ColorListAdapter and IntStream imports. The tests themselves already cover the behaviour: after the tap they check the right palette guid, here "premium_plum" as the premium SKU guid.